Once a race ends and the player's car has braked to a standstill, the end-of-race handling keeps running on every later frame instead of just once. Each extra run probably repeats the finish work, such as launching the results screen again. The finish handling should happen exactly once per race, however many frames the stopped car keeps being updated.

In PlayerCar's update, the end-of-race block fires whenever PlayerCar.game_over is set and Math.round(car.getVx()) is 0. Both stay true after the car stops, so the block runs again on every frame. Inside it, check2 only guards stopping and disposing stop_sound, and only once that sound has been seen playing. The rest of the block is unguarded. The test after a finished race suggests the block starts an activity, so each repeat probably launches the result screen again. I can't reuse check2 as a once-only guard. It may still be true on several frames while the sound has not been seen playing, and its sound logic should keep its current behavior.

I'll add a separate check3 field, set it to true in the constructor next to check and check2 so each new PlayerCar (each race) starts fresh, and include it in the condition. It gets cleared as the block's first action, so the body runs once. That includes the first pass through the nested check2 logic. The test should finish a race, read the result intent, step a few more frames, and assert that no further activity is started.